In the web screen activity, the two header buttons that appear on the "跳蚤市场" (flea market) page are stored in fields named mView1 and mView2. Their click handlers are doClick1 and doClick2, and the locals inside them are m, v2, inputmanger and ss. None of these names says what the thing is. Anyone reading or changing the flea-market search and type-filter behaviour has to trace the layout IDs and method bodies to work out which button does what. The names should describe their roles, with no change in behaviour.

The activity looks up two views, R.id.web_func_2 and R.id.web_func_1, and keeps them in mView1 and mView2. When the page title equals "跳蚤市场" it makes both visible. It wires mView1 to doClick1 and mView2 to doClick2. doClick1 inflates R.layout.searchlayout, forces the soft keyboard up, and on the search button reloads the web view with the text from editText_search_content. It then removes the overlay and hides the keyboard using the decor view's window token. doClick2 builds an AlertDialog with three items, "全部", "求购" and "转让", which are all, wanted and for sale. So the first button is a search entry point and the second is a type filter, but nothing in the names says so.

The problem is purely readability. The names are positional, which makes the code easy to misread. The pairing is crossed: mView1 is bound to web_func_2 and mView2 to web_func_1. A reader who assumes the numbers line up will get it backwards. Inside the methods, m and inputmanger are two InputMethodManager references with unrelated names. v2 looks like it might be related to mView2 but is actually the decor view. ss gives no hint that it holds the listing types.

I will rename mView1 to mSearchButton and mView2 to mFilterButton, based on what each handler does rather than on the layout ID numbers. doClick1 becomes showSearch and doClick2 becomes showFilterMenu. Inside, m becomes imm, v2 becomes decorView, inputmanger becomes inputManager, and ss becomes types. I considered renaming the layout IDs web_func_1 and web_func_2 as well. That would mean editing the layout XML and any other references to those IDs, which still needs a look, so I am keeping this change inside the Java file. The binding stays exactly as it is: the search button still comes from web_func_2 and the filter button from web_func_1. Swapping them to make the numbers line up would change which on-screen button does what.

Nothing else should need updating. The fields and both methods are private, so no other class can reference them. The anonymous click listeners call the methods by name, so those call sites get renamed together. The renamed locals are all declared and used within one method. The final EditText and view captured by the inner listener keep their names, so the closures are unaffected. mFrameLayout, mWebView, the map passed to loadUrl, and the dialog's onClick body are left alone.

Several things must come through unchanged. The visibility condition on the title string, the keyboard toggle flags SHOW_FORCED and HIDE_IMPLICIT_ONLY, the null check on peekDecorView before hiding the keyboard, and the three dialog item strings and their order all stay as they are. The dialog's click handler presumably branches on the position index, so reordering types would silently change the filter mapping.

A test should pin down the wiring. On the flea-market page, tapping the view with ID web_func_2 should add the search overlay to the frame layout, and tapping the view with ID web_func_1 should open a dialog listing the three types in that order. On any other title, both views should keep whatever visibility the layout gives them.